The test harness can only start MainActivity the way the launcher does, with no intent and no saved state. Because of that, nothing covers what happens when the app is opened by a play link, a search, a live TV link or a tip-off notification, or when it comes back from a process death. These paths all depend on the profile pick, so they need end-to-end tests.

Today AppRun.launch builds MainActivity with Robolectric.buildActivity and no intent, calls setup(), and returns the activity with its Screen. The controller is thrown away. Because of that, a test cannot hand in a starting Intent or a saved-state Bundle, and it cannot deliver a new intent later. The scenarios I want to cover are a VIEW play link, an ACTION_SEARCH query, the livetv extra, a tip_event_id extra, and a restored route. Each of them starts from the intent or the Bundle and only resolves after the profile chooser. So the harness has to let the test choose both.

I'll keep launch as the single entry point and give it two optional arguments, intent and saved. Both default to null, so existing callers stay as they are. A null intent passes through to buildActivity, and I'm assuming Robolectric then falls back to its default intent; I still need to check that. When saved is present I call setup(saved), otherwise plain setup(). I'll keep the controller in a lateinit property so PlayLinkTest can call newIntent while the app is running. Most of these tests repeat the same steps: store a session, launch, wait for "Alex", press DPAD_CENTER. I'll put that in a launchAndPick helper. The tests that have to do work between the chooser appearing and the pick, such as waiting on entitlement or seeding tip-off prefs, will keep calling launch directly. Each test should check the route or hand-off state that results after the pick, not just the text on screen.